In the bound-students list, after a card is unbound the remaining rows open the wrong card. Tapping a row opens the edit screen for whichever stored student matches the row's current place in the list, not the student actually shown in that row. Edits such as a new nickname then land on the wrong student, or on none. Each row should always open, and save to, its own student's card.

Right now the list is built by looping j over the stored "user"+j entries, putting each one's code and name into mdata_list. The item-click handler passes the adapter index i as the "position" extra to StuCardEdActivity. The comment there assumes i equals j because rows are added in loop order. That holds only until the delete icon unbinds a row. Once a row leaves mdata_list, the later rows move up. Tapping what is now row 0 sends position 0 even though that row came from a different j.

The fix is to store j in each row's map under "position" when the list is built. The click handler then reads it back from mdata_list.get(i) instead of passing i. I prefer this to recomputing an offset, because the row keeps its own key no matter how many rows are removed. I also need to update the class comment so it says rows open by user index. A test should unbind the first of two cards, tap the remaining row, and check the edit screen shows that student's info header. It should then save a nickname and confirm it lands under that student's own "user" key, which here is user1.